The main canvas no longer fits the rest of the game. The screens (language select, menu, game) now implement the `Screen` contract and expect to be driven by `MainCanvas`. The menu reads the sound state from a player held statically on `MainCanvas`. The game screen asks the canvas whether it is paused and switches screens through it. The canvas, though, still talks to the old scene interface, resource manager, key handler and resources class, so the project does not hang together.

The canvas should drive `Screen` objects through their whole life: show, hide, pause, resume, update, paint and pointer input. It should own the one shared sound player, and it should use the current key-state and resource-loading helpers.

Today `MainCanvas` keeps a stack of scenes in a `Vector` and casts each one to `Scene`. It calls `load`/`unload` on switch, `hide`/`show` on pause and resume, and `onPress`/`onDrag`/`onRelease` for pointer input. It holds a static `ResourceManager` named `resources` that it builds with two slots and initialises with image, sprite and font slot counts. Key events go to `KeyHandler`, and the rotated-orientation paint draws image 0 through `Resources`. Meanwhile `LanguageSelectScene` implements `Screen` and uses `ResourceLoader`, `BitmapFont` and `WrappedText`. `MenuScreen` and `GameScreen` take a `MainCanvas`; `GameScreen` calls `switchScene`, and `MenuScreen` reads `MainCanvas.sound.isEnabled()`. The canvas is the piece left behind.

The lifecycle names have shifted, and I need to map them carefully. The old `load` becomes `show` and the old `unload` becomes `hide`; `LanguageSelectScene` now does its `releaseAll` inside `hide`. The old pause-time `hide` and resume-time `show` become `pause` and `resume`. If I rename mechanically, `hide` would fire on pause and throw away every resource while the app is only suspended. So in `switchScene` I call `hide` on the outgoing screen, then `System.gc()`, then `show` on the new one. `pauseApp`-style pausing calls `pause`, and unpausing calls `resume` followed by `repaint`. The first-paint bootstrap that creates `LanguageSelectScene` also has to call `show`, not the old `load`, before pushing it.

For sound, the menu expects a static `sound` on `MainCanvas` with `isEnabled()`. I replace the static resource manager with a `SoundPlayer` built with the same argument of 2, and load it from the `Sfx` name, MIME-type and flag tables. Image, sprite and font loading already lives in `ResourceLoader`, which each screen calls itself, so the canvas no longer needs a resource manager at all. On pause, the old code released every resource; now the only thing the canvas owns is the player, so I stop all sounds and leave each screen's own cleanup to its `pause`. The rotated splash paint switches from `Resources` to `ResourceLoader`, keeping the same load-then-draw-on-later-paint behaviour and the same anchor of 3.

Key input moves from `KeyHandler` to `KeyState`. The canvas reference goes to `KeyState.canvas`, pressed and released keys go to `pressKey`/`releaseKey`, and the scene-switch reset becomes `resetKeys`. The `scenes.lastElement()` calls in the key handlers do nothing with their result, and I leave them as they are.

Pointer input is the part I am least sure of. I need to check the `Screen` interface to see which hooks it actually declares for press, drag and release, and route each canvas callback to the matching one on the top screen. That check matters because a wrong mapping compiles fine but makes taps fire at the wrong moment. The `isPaused()` call from `GameScreen` also needs a look, to confirm the canvas exposes it over its `paused` flag. Other callers that still reference `GameView`, `Scene` or `Resources` will probably need the same treatment.

A test should pin down a few things. Switching screens calls `hide` on the old screen before `show` on the new one, and paint draws nothing while `switching` is set. Pausing stops sound without calling `hide`, and resuming calls `resume` and repaints. The first paint shows `LanguageSelectScene` exactly once. `MainCanvas.sound` is non-null by the time `MenuScreen` is constructed.